The safe-settings screen's view binding looks up the user-info row, the logout button and the clear-cache row by raw integer resource ids. The handler it pairs with uses the same bare numbers. These ids quietly break as soon as resources are regenerated or reordered. They also hide which view each click belongs to. The binding should refer to these views by their named resource ids so that the wiring survives resource changes and reads clearly.

Right now SafeSettingActivity_ViewBinding already uses R.id.tv_cur_version for the version field. The three click-only rows, though, are found with the literals 2131231109, 2131230821 and 2131231068. The comments on two of those rows say their id must match the case in onViewClicked that handles logout or clearing the cache. The activity's switch currently uses the same literals. If the generated R values shift, both the lookups and the cases point at the wrong views, or at nothing. findRequiredView would then fail at bind time. I'm replacing the lookups with R.id.ll_user_info, R.id.btn_logout and R.id.ll_clear_cache.

The activity has to move in step. Its switch cases and setContentView get the named constants too, and the casts there go. I'm leaving the view2131231109-style field names alone because they are only names, and renaming them means touching unbind as well. I'll apply the same cleanup in the sibling activities with literals, such as PersonInfoActivity. A test should pin down that tapping each of the three rows reaches the matching branch: the person-info screen for the user-info row, and the confirmation dialogs for logout and clear-cache.